The redeem history screen is written against method and class names that are hard to follow: an unclear base class `androidx.fragment.app.m_2`, a view method called `D`, helpers like `k8.a_2.b`, and calls such as `.b()` and `.y(...)` on the network objects. A reader cannot tell which lifecycle hook runs, how views are looked up, or how the request is sent. I want this fragment to use the standard AndroidX Fragment, RecyclerView and Retrofit API names, so it reads and builds like normal Android code. Its behaviour should not change: inflate the layout, show the list, and fetch the history once.

Today `RedeemHistoryFragment` extends `androidx.fragment.app.m_2` and overrides `D(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_redeem_history` with the field `N`, or with `S(null)` when that field is null. It finds `rv` and `shimmer_view_container` through `k8.a_2.b` and tracks `missingId` for the error message. It then builds the binding and sets `host = g()`. It creates `Prefs`, the shared `items` list and the adapter. Finally it asks `RetrofitProvider.getRetrofit(host).b()` for the service and fires `getRedeemHistory(prefs.getUid())` with `.y(new RedeemHistoryCallback(this))`.

The problem is that none of these names say what they are. From `D` alone I cannot tell that this is the view-creation hook. `LinearLayoutManager(1)` passes a bare int where the public constructor takes a context. `l_2` hides which item animator is used. The other files being converted in this same pass already call `create(ApiService.class)` and `enqueue(...)` on the provider's result, so this fragment has to move to the same surface or it will stop matching them.

I map each name to its standard meaning. The class becomes a `Fragment` and `host` becomes a `FragmentActivity` obtained from `getActivity()`. `D` becomes `onCreateView`, using the `inflater` argument and falling back to `getLayoutInflater()` when it is null. The layout manager gets `host` as its context, and the animator is `DefaultItemAnimator`. For the service I call `create(ApiService.class)` and send the request with `enqueue`. For the child lookups I use `ViewFinder.findChildViewById` rather than switching to the binding class's own inflate or bind helper. That keeps the explicit `missingId` flow and the nested null checks exactly as they are, so the error path after these blocks still reports the first missing id.

The inflate call keeps passing a null parent with `false`, so the root's own layout params are still ignored, as before. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null here. Still, `Prefs`, the adapter and `RetrofitProvider` all receive `host`, so that assumption matters. The adapter still shares `items`, so whatever the callback appends is what gets displayed.

Other pieces need to line up. `RedeemHistoryCallback` has to implement the callback type that `enqueue` accepts, using its real method names. `RetrofitProvider.getRetrofit` must hand back an object with `create`, and `ViewFinder` must exist in `app.viewbinding`. A test should pin down that creating the view yields the binding's root. It should also check that `rv` has a `LinearLayoutManager` and a `DefaultItemAnimator`, and that the adapter is set. Finally, `getRedeemHistory` should be called exactly once with the stored uid, and the enqueued callback should refer to this fragment.